The "no color set" sentinel is exposed only as the cryptic `ColorValues.j`. It appears in SpanStyle defaults, ListItem variants and ContextualColors, and readers cannot tell what it means. Callers and maintainers need a self-describing name, `ColorValues.Unspecified`, with unchanged behaviour.

Right now the convenience constructor of SpanStyle defaults both `color` and `background` to `ColorValues.j`. The primary constructor takes a `ColorOrBrush`, so this constructor probably wraps those longs before passing them on. Readers must already know that `j` is the "unspecified color" sentinel. The same opaque name appears in the ListItem ATTRIBUTE branches and in every default slot of ContextualColors, including its doc comment. The value is correct. Only the name is a problem, next to `TextUnitUtils.Unspecified` for fontSize, which already reads clearly.

I'm renaming the reference to `ColorValues.Unspecified` and not adding an alias beside `j`. Two names for one sentinel would just invite drift. The constant's value must stay identical, so the defaults and any equality checks against it behave exactly as before. Every remaining reference to `j` across the project still needs a look so nothing breaks at compile time. A test should pin that a SpanStyle built with no arguments carries the unspecified color for both color and background.